The compiled selections for the current-platform game query still point at the old type descriptors: the artwork, date, game, sunset, platform game, release status and signup config types, each reached through a `Companion.type()` call. The generated type layer and the response adapters have moved to different type classes, so this file no longer lines up with them and probably fails to build. I want the selection tree to reference the current type descriptors while keeping exactly the same fields, nesting and artwork argument. Then the query's selection metadata and its response parsing describe the same schema again.

Right now `CurrentPlatformGameQuerySelections` builds a nested `CompiledSelection` tree. The top is `ngpCurrentPlatformGame`. Under it sit `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig` and `game`, and `game` carries an `artwork` field with an `artworkType` argument set to "APP_ICON". Each `CompiledField` gets its type from a descriptor such as `DateType.Companion.type()`, `ReleaseStatusType.Companion.type()` or `PlatformGameType.Companion.type()`. The artwork argument definition comes from `GameType.Companion.artworkArgument()`. These are the references that no longer match the rest of the type package.

The response adapters have already moved. They now import `ScreenResolution` and `ScreenResolutionAdapter` for the release status where they used to take `ReleaseStatus` and `ReleaseStatus_ResponseAdapter`. `ScreenResolutionAdapter` itself now calls `fromRawValue` and `rawValue()`. Because of this the selections have to name the same descriptors the adapters decode into, or the metadata and the parsed data will disagree about the schema. I map each field to its counterpart:
- `ngpSunsetDate` goes to `DateTime`.
- `ngpReleaseStatus` goes to `ScreenResolution`.
- `ngpGameSunset` goes to `OsVersion.sunsetType`.
- `ngpSignupConfig` goes to `PerformanceTrace.signupConfigType`.
- `game` goes to `SocialApi.type`, and its artwork argument goes to `SocialApi.params`.
- `artwork` goes to `ServerError.asObjectType()`.
- the top-level field goes to `Severed.asObjectType()`.

The names are unclear for what they describe, but they are what the type layer exposes. I keep `BooleanType`, `IntType`, `StringType` and `NGP_GameTrialStatus` as they are.

I could have added aliases that bring back the old `Companion.type()` names. I am not doing that because it leaves two vocabularies for one schema. It also hides the point where the adapters and selections have to agree. The descriptors don't all expose the same shape, either. Some use `type()`, some `asObjectType()`, and some plain properties. Forcing them into one accessor style would mean changing the type classes, not this file. So each reference uses whatever that descriptor actually offers, and I still need to check that each accessor exists with the right return type.

Nothing structural in the tree changes: field names, nesting, the lists `sunsetFields`, `gameTrialStatusFields`, `gameFields` and `ngpFields`, and the argument map all stay as they are. The one subtle risk is `SocialApi.params`. It has to be the artwork field's argument definition under the name `artworkType`. If it describes some other argument, the "APP_ICON" value gets attached to the wrong key. I still need to look at the other generated query classes and any cache key logic that reads these selections, in case they also use the old descriptors.

A test should walk the built `currentPlatformGame` tree and pin down three things. First, every field name and nesting level is unchanged. Second, `ngpReleaseStatus` uses the same type that `ScreenResolutionAdapter` produces. Third, the `artwork` field still has one argument named `artworkType` with value "APP_ICON". A round trip of a sample response through the adapters, with the selections driving normalization, would confirm that both sides agree.